Two private enum-mapping helpers in VideoDevice name their parameter `veoCapturePreference`, which looks like a typo. Their sibling helpers for orientation use the full `videoCaptureOrientation` style. The misspelling makes the code harder to read and search. The parameters should be spelled consistently with the surrounding methods, and behaviour must not change.

Right now `mapVideoCaptureControllerPreference` and `mapVideoCaptureControllerPreferenceBack` each take a parameter called `veoCapturePreference`. Each converts the value by constant name, calling `valueOf` on `name()` in the other enum type. The orientation counterparts right next to them use `videoCaptureOrientation`, so the truncated "veo" is almost certainly a slip. It stands out when reading or grepping for "videoCapture".

The fix is a plain rename to `videoCapturePreference` in both signatures and both method bodies. That name clashes with the simple type name `VideoCapturePreference` only by case, which Java allows, and the orientation helpers already follow the same pattern. Parameter names are local and the methods are private, so no caller has to change, and nothing else in the file needs to be touched. The mapping logic stays exactly as it is, including the failure behaviour the doc comment describes: `valueOf` throws when a constant name is missing from the target enum. I don't need a new test. Any existing tests that round-trip preference values through these helpers should still pass unchanged.